The checkout view model factory still imports FeatureFlagManager, ListingRepository and UserManager from the old analytics, listing and user packages. Those types now live in new packages, and other files in the project are being moved over to them. The factory has to point at the current locations so it compiles against the same types the rest of checkout uses.

This file builds CheckoutViewModel and passes each dependency through unchanged, with the submitter handled separately. It imports analytics.FeatureFlagManager, listing.ListingRepository and user.UserManager. The same types are being moved across the codebase. PoaCheckoutViewModel in this package now takes app.camera3.FeatureFlagManager, app.listing.suspend.ListingRepository and app.payment.intent.UserManager. If the factory kept the old imports, its parameter types would not match what CheckoutViewModel expects, or they would refer to packages that no longer hold these classes. So I only switch those three imports and leave the constructor and the pass-through unchanged.

AnalyticsTracker, the booking types, PreCheckoutController, SearchHelper, CheckoutNavigator, CheckoutPaymentHandler and SearchController keep their current imports. I shouldn't touch them unless they have moved too. Other files are changing in the same sweep, and CheckoutViewModel itself needs a look to confirm it uses the same new packages. A compile of the checkout module is the main check. A test that builds the view model through this factory would confirm the types line up.